The tile list adapter is out of step with the shared lobby item view holder it builds on. It still passes constructor arguments and uses an expand call that the base holder is moving away from. Tiles should keep building, showing their expanded state and handling taps as before.

Today the adapter creates each TileViewHolder and then calls setExpanded(expanded). The holder's constructor calls super with seven arguments: the view, the item JSON, CasinoGameTileDesign.DEFAULT, two nulls, the literal 24 and a trailing null. The base holder's API is being cut down, so I will call the five-argument super and drop the 24 and the trailing null. The initial state then goes through onVisibilityChanged(expanded) rather than setExpanded. I am not keeping a local setter or defaults in this subclass, because that would hide the base class's new contract.

The base class probably also changes how it builds tap actions: it now runs a deep copy of the action JSON through StringTransformer.transformObject with StyleTransformType.BOTH_TRANSFORM. Other subclasses of the base holder still need a look for the same signature break. A test should check that a holder built with expanded true and with expanded false ends up in the matching state. It should also check that tapping a tile with an action navigates without changing the item's original JSON.